Robolectric UI tests that use AppRun to wait for a fragment or a condition give up after 10 seconds. On slow machines the background work often takes longer than that, so the tests fail at random. The wait should be long enough to pass reliably there too.

AppRun.until loops against a wall-clock deadline of 10_000 ms. On each pass it calls idleFor on the main looper's shadow, moving the clock 25 ms so posted animations such as bottom sheets settling can finish, and then checks the condition. waitFor is built on until, so it has the same limit. On a slow machine the real background work may not finish inside 10 seconds of real time. The test then fails with the "no matching fragment" message even though nothing is broken.

I'm raising the deadline to 30_000 ms in until, and I'm updating both doc comments, for until and for waitFor, so they state 30 s and why. A passing test still returns as soon as its condition holds, so the longer limit only costs time when a test fails. I'm keeping a single deadline inside until rather than adding a timeout parameter, because every caller wants the same limit. The step size and the failure message stay as they are.